The voice chat opens without the messages kept under the chat's header, so earlier voice exchanges are missing. The chat view model needs a single entry point that loads that list, so the voice chat shows its saved messages on entry.

ChatViewModel already starts work in viewModelScope, for example syncMessages. Nothing there loads the voice chat's list, though, and the voice chat screen has no view-model call to make on entry. VoiceListCheckTask takes the view model and is invoked like a function, which probably makes it a suspend step. So I add a small loadChat that launches it in viewModelScope and returns the Job. Tying the load to the view model rather than to the screen's rememberCoroutineScope means it is not cut off when the composition leaves. Each call starts a new job, so repeated entry loads again. That is probably fine, but callers should not fire it on every recomposition.

I also mark isPlayingState with @JvmField. That exposes it as a plain field for code that reads it directly rather than through a getter, matching textToSpeech beside it. It stays a MutableStateFlow with initial value false. The screens that call these still need a look. A test should check that loadChat runs the task once against this view model, and that isPlayingState still starts false.